Saving the community QR code from the share sheet can fail, for example when the picture cannot be written to Downloads, and nothing pins down what the user is told. We want a test proving that a failed save shows the "save failed" toast, so users aren't silently left wondering.

The community code screen offers a save option in its share sheet. The picture is probably written to the public Downloads folder, named from the share dialog title with the community's name plus ".jpeg". The existing tests exercise the sheet through the `choose` helper, but none of them covers the case where writing the file fails. That failure path should end with the `community_code_save_failed` toast, and nothing guards it. I only need a new test here. I don't need to change the production code, though I still need to check that its failure branch really shows that string.

To force the failure without mocks, I create a directory at the exact path the picture would take, built the same way from `AppSettings` and the dialog title string. Writing a file over a directory should then fail. I sign in, open the drawer item, and pick save. Because the write probably runs off the main thread, I use `AppStart.runUntil` until ShadowToast's latest text matches. After that I assert equality so a timeout gives a clear failure. I also assert that `mkdirs` returns true, so the setup can't pass by accident.